The screen-launcher activity that opens a single screen based on a ControllerType passed in the intent does not work reliably. Its screen navigator is never provided, so opening any screen through it can fail. Several types also lead to the wrong place. The extend-session entry does not open the payment/rate flow for the given session. The payment type does not go through the shared payment opener. Vehicles and parking history go to the wrong screens or make outdated calls. Every ControllerType should open its intended screen, and the session id and V3 rate-picker flag should be respected.

Today `ControllerActivity` declares `mainNavigationEventHandler` as a plain `lateinit var ScreenNavigator` with no injection annotation. Unless something else in the activity assigns it, the first `when` branch that touches it throws. I'll mark it `@Inject` and inject the auth-side navigator (`AuthNavigator`) the same way. I still need to check that the activity's component actually has an inject call for this class, whether in `AppBaseActivity` or in `onCreate`. Otherwise the annotations do nothing.

For the extend-session branch, I want the flow that picks a payment method and rate for an existing session. That is `pushTransactionDetail`, which wraps `PaymentMethodController` in fade transitions. I pass `sessionID` and feed the `IS_APP_USING_V3_RATEPICKER` extra into `payment`, defaulting to false. From this activity there is no target controller, so `payOnStart` stays null. The current `payOnStart!!` in `ScreenNavigator` would crash on that, so it has to pass the nullable value through. `PaymentMethodController.newInstance` also has to accept a nullable `Controller` target.

The other branches change as follows:
- Payment goes through `openPayment(router, null, null)` on the auth navigator, so it uses the same entry point as onboarding instead of a separate ScreenNavigator path.
- Vehicles routes to `pushReportScreen`.
- Parking history calls `pushRewardsByLocation` with an explicit `0L`. I should confirm what a zero argument means there.

The missing-extras behaviour stays the same. If SESSION_ID is merely absent, `getLong` yields 0 and the branch proceeds. Only absent extras reach `showErrorAndFinish`.

Tests should launch the activity once per ControllerType and assert the expected controller is on the router. They should check that extend-session with no target controller does not crash and carries the session id and V3 flag into the arguments. They should also check that missing extras finish the activity with an error.